Editing a running game from the board settings misbehaves in two situations. During a break the board already shows the next level. Still, the game time can be cut to exactly the time played, and the rebuy period can be set to end with the level that has just finished, so both run out at once. Separately, if rebuys have ended and are reopened while the game is paused, the rebuy clock starts counting during the pause. In a break, game time and rebuys should have to reach the next level. Reopened rebuys should wait until play resumes.

Today changeGameDuration rejects a duration only when the duration in seconds is below timeExpired. A break, though, already displays the next level. Setting the game time to exactly what has been played therefore ends the game as the break closes. BoardSettingsPresenter.changeRebuys has the same weakness: it compares the period against getCurrentLevel() only, so in a break a period equal to the finished level is accepted. I want both checks to count one step further when the game state is BREAK. For the duration, I compare against timeExpired + 1 in a break, so only a value reaching past the elapsed ticks is accepted. For rebuys, the first level still left is getCurrentLevel() + 1 in a break. The existing toast strings stay the same. Only the condition that triggers them changes.

The second problem is in the code that changes the rebuy time. When the rebuy timer shows 0 it is disabled, so the code calls restartReBuyTimer(time) rather than setTime. That restart runs the clock whatever the game state is. In a pause, a break or the add-on period, the clock should only hold the new time and start once the game goes on. I restrict the restart to GameState.PLAY, and in every other state I call setTime. I still need to check that resuming from pause actually starts the rebuy timer when it has time. The new test will reveal that.

I am also fixing the stopped-game prize display in BoardActivity. The split is currently hidden while late registration has time left, even after the game has stopped. With the change, a STOP state shows the list, and tapping the prize info opens the dialog instead of the toast.

For tests, I start "Sit & Go 6" and tick four fifteen-minute levels to land in a break. From the settings I expect the game-time toast for one hour and the rebuy toast for a period of 4. For the pause case, I use the rebuy game, end the add-on through the prizes screen, confirm the pause, and pause again. I set the period to 3 and tick 30 seconds. The remaining rebuy time must still be a full two minutes.